The banner loader can stay stuck "in progress" and never start a new load cycle. A cycle only counts as finished when every floor loads or every floor fails. A mix of loaded and failed floors, a load result that arrives while a lower-priority banner is already shown, or an exception during the reload leaves the flag set. The cycle should end once every floor has any result, so refreshing keeps working.

Today the completion check clears `inProgress` in two cases. One is the all-failed branch, whose condition I still need to check exactly. The other is when `lowState`, `mediumState` and `highState` all equal 1. A mixed outcome, such as high failed and medium and low loaded, falls into the "still in progress" branch forever. State 0 seems to mean "no result yet." So the real rule should be that every floor is non-zero, and I'll rewrite the success branch that way. I'm not adding a separate "mixed" branch, because the non-zero test covers all-loaded and every mix, and all-failed is still caught earlier. Second, the display path returns early when medium is already shown, or when medium or low is shown. That return skips the load-state bookkeeping, so the final floor's result can go unrecorded. Those early returns should call `updateLoadState()` first. Third, if `loadAllFloors()` throws inside the scheduled reload, the empty catch leaves `inProgress` true, so the catch must reset it.

I still need to confirm what non-zero values are used for failure. Tests should cover a mixed loaded/failed cycle ending with `inProgress` false, a late medium or low result while a banner is shown, and a throwing `loadAllFloors()` followed by a later reload starting normally.